The Places client factory takes a collaborator that decides whether Google Places may be used, but that collaborator's type, and the default implementation filled in when callers omit it, have names that give no hint of their purpose. Readers of the factory's create and "Powered by Google" helpers cannot tell what the `cache` argument is or what the default does. I want these types to carry names that say they check Places availability, with no change in behaviour, so the factory's signatures read clearly to anyone calling them.

Today every entry point in the factory takes a `dispatchVisibilityChanged cache`. When the caller omits it, a `dispatchKeyEventPreIme` is built as the default: `createWithDefaults`-style code does this when bit 4 of `mask` is set, and `getPoweredByGoogleResWithDefaults` does it when bit 2 is set. The only thing the factory asks of this object is `invokeSuspend()`. In `getPoweredByGoogleRes` that call decides whether a drawable is returned at all, and `null` comes back when it says Places is not allowed. So the object is an availability check, but neither type name says so. That is the whole problem. The logic itself is fine.

I am renaming the interface to `AvailabilityCheck` and the default to `PlacesAvailabilityChecker`, and changing every signature and cast in this interface to match. I am leaving the parameter name `cache` and the method `invokeSuspend()` alone for now. Renaming the method would touch every implementer, and I would rather keep this step limited to the types. The mask bits, the null return, the theme branch and the `Places.createClient(context)` default all stay as they are. Other unclear names nearby are being cleaned up in the same spirit, for example `zzer` becoming `AnnotatedText`.

The rename has to reach every place that implements or constructs the old types, including any other callers of `create` and `getPoweredByGoogleRes`. I still need to search the project for those so nothing keeps compiling against the old names. A test should confirm that behaviour is unchanged. With bit 2 or bit 4 set, the default checker is used in place of the passed one. With a check that returns false, `getPoweredByGoogleRes` returns null. With a check that returns true, the light and dark themes still pick their respective resources.